The unit-conversion test for the purchase-contract report helper repeats the same loop twice: once over a hand-built dataset and once over a dataset queried from the contract entity. Both loops turn each conversion row into an "entryid: numerator/denominator" string. The test should check both cases without the duplicated loop and the shared list being cleared in between, so it stays short and easy to extend.

Right now the test creates one `convs` list and fills it by iterating `PurContractRptHelper.getMUConv(contracts)`, then asserts on it. After that it clears the list and runs the same loop body again over `getMUConv` applied to the `queryDataSet` result for `conm_purcontract`, filtered to id 1001 using `getMUConvField()`. The string formatting of `entryid`, `numerator` and `denominator` is written out twice, and reusing one list through `clear()` makes the second assertion depend on the first block being reset correctly.

I'll move the conversion-to-strings step into a small private static helper that takes a `DataSet`, calls `getMUConv`, and returns a new list. Each assertion then compares the expected list directly with the helper's result. That is simpler than keeping the shared list or adding a loop over both datasets, and it leaves each case readable on its own. The expectations must not change: "10011: 1/10", "10012: 1/1", "10031: 1/1" for the built dataset, and only the first two for the queried one. The helper needs imports for `DataSet`, `List`, `ArrayList` and `Row`, and those are probably already present since the current code uses them.